Revocation responses still decode their CRLs through the old byte-array decoder, while the other CMP response readers are moving to the cached, buffer-based parse path. CRLs in revocation responses should be read the same way, with unchanged results and unchanged handling of bad CRLs.

When RevocationResponseMessageImpl reads the CRL details, it casts each child to OctetStringValue and passes its getEncoded() bytes to CrlDecoder.decode with CertEncoding.DEFAULT. The certificate readers (CertResponseImpl, CertResponseMessageImpl, CmpResponse, CertConfirmBody) are all switching to CertDecoder.parseCached with a ByteBuffer. Leaving CRLs on the byte-array decode call would keep a second decoding path alive, so I use CrlDecoder.parseCached and wrap the same bytes with ByteBuffer.wrap. That avoids adding a byte-array overload. I expect parseCached to throw CRLException like decode does, but I still need to check that, because the existing catch relies on it to raise CMPInvalidResponseException.

ByteBuffer.wrap does not copy the array. If parseCached keeps the buffer as a cache key or holds onto it, nothing should change those bytes afterwards, so I need to check whether getEncoded returns a fresh array. A test should check that valid CRLs come back in their original order and compare equal to the ones decode produced. It should also check that one malformed CRL still makes the whole response fail with CMPInvalidResponseException.